When a web page shares through the JavaScript bridge (share, shareCallBack, shareCallbackClick), the shared card does not link back to the page. The last two values handed to the share builder are a callback name, a platform name or a "shared" flag rather than links. Shares from all three entry points should carry the page's url wherever the card needs a link, so recipients can open the page.

Each of the three bridge methods builds the share with ShareUtil.create(mContext, title, content, imageUrl, url, …). The two trailing arguments differ by method: share passes functionName and platform, and the two callback variants pass platform and shareed. The share builder probably treats those two positions as link fields, such as a title link and a site link. That would explain why the card ends up with a JavaScript function name or a platform string where a URL belongs. I plan to pass url in both trailing positions in all three methods so they behave the same way.

I also need to check the builder's signature and how it uses those parameters, and adjust it if its meaning changes. Once this is done, platform and shareed are no longer read in the create calls. In share, functionName and platform are not used at all. Any platform preselection or "shared" behaviour that relied on them will need another route, so I want to look at the callers and the builder before I settle this. If url is null or empty, all the link fields become empty together, and the builder should cope with that. A test should check that each of the three entry points produces a share whose link fields equal the url argument, and that the callback wiring in shareCallBack and shareCallbackClick still fires.